The worker tests never check that the marketing choice made at the end of login reaches the server. When no choice is made on the phone screen, promotions default to on, not explicit. That default should end up as all four promotional and educational push and email subscriptions turned on for the user on the server. The work the login itself enqueues must also run on this test's own device.

Today the init block that installs a fresh WorkManagerImpl through setDelegate is declared after the signedIn property. Kotlin runs property initializers and init blocks in declaration order, so SignedInUser() is built first. Any work the login enqueues while it is built probably goes to the WorkManager left over from an earlier test's app, and this test never runs it. I want to move the init block above signedIn so the delegate is in place before the login starts.

That move means app isn't available yet, because it reads signedIn.app. So I build the WorkManagerImpl from RuntimeEnvironment.getApplication() instead, which is probably the same application Robolectric hands the signed-in user. The comment should say it now covers the login's work too. With that done, I can add a test that waits through signedIn.until for "promotional.push", "promotional.email", "educational.push" and "educational.email" all to be true in the user's subscriptions. That pins down the default choice being handed to its worker and reaching the server.